Every time the app builds a JarUpiLazyInitSDKData, it has to pass all eight fields by hand, even when it only cares about one or two of them. That makes construction noisy and easy to get wrong. Callers should be able to supply just the fields they need and have sensible empty or false values for the rest.

Right now JarUpiLazyInitSDKData is an internal data class with eight constructor parameters and none of them has a default: initDone, errorOccurred, deviceBindingRequired, errorMessage, lazyDeeplink, userStatus, shouldBypassAppUpdate and shouldBypassSecurityCheck. Any place that builds a "not initialised yet" state or an error state must spell out every flag and null. I want every Boolean to default to false and every nullable field (errorMessage, lazyDeeplink, userStatus) to default to null. Then a bare constructor call means "nothing done, no error, no bypass", and copy plus named arguments covers everything else. I prefer constructor defaults over a separate factory or empty-instance constant because a data class already gives copy, and a constant would just be one more thing to maintain.

Existing positional call sites still compile unchanged, so nothing is forced to change. Still, creation sites that repeat the defaults probably need a look so they can be simplified. Defaulting both bypass flags to false keeps app-update and security checks in effect unless a caller asks otherwise, which matches what explicit callers most likely pass today. A test should check that a no-argument instance has every Boolean false and every nullable null, and that copy with one named field changes only that field.